TreeNode's XML output writes attribute values and element bodies exactly as stored. Text holding &, <, > or " therefore yields malformed XML. Parsing such a document back turns the entities into plain characters, so serializing it again yields output that no longer parses. Serialization should write these characters as entities, so that parsing and re-serializing gives back the same document.

Right now the writer puts each attribute value straight between quotes and writes a non-empty body as-is. The comment even says there is no escaping. A parsed node holds the decoded text, for example x&"y. Writing that back breaks the attribute quoting, and a body like 1 < 2 & 3 breaks the markup. The fix belongs at those two write calls. Callers should not have to pre-escape, because the node models decoded text.

I'll add a small static escape helper that replaces & first, then <, >, and ". Doing & first matters, otherwise the ampersands of the new entities get escaped a second time. Escaping " in bodies is harmless, and one helper for both places keeps things simple. Null and empty bodies are still skipped by the existing check. Attribute values go through findAttribute and could probably be null, which still needs a look.

A test should parse a document containing &amp;, &quot; and &lt; in both an attribute and a body, then check that toXMLString gives back the identical string. XMLBuilder's CDATA handling of "]]>" is a separate problem and gets its own test.